The quote DAO's method names don't say what the methods do. `load` actually inserts (INSERT OR REPLACE). `streamByName` filters by `lang_code`. `streamAt` returns unseen quotes up to a limit. `refresh` only counts unseen quotes once.

Anyone reading `QuoteRepository` or the notification code has to open the implementation to find out what each call does. That is how mistakes creep in, such as treating `refresh` as if it reloaded data.

The quote DAO methods should carry names that describe their behaviour, in line with the other DAOs in the database layer. Behaviour itself must not change.

QuoteDao implements ItemGateway. Its four operations have names that mislead. `load` runs the insert adapter in a write transaction, and because that adapter does INSERT OR REPLACE, inserting an existing id rewrites the row. `streamByName` observes quotes where `lang_code` equals the argument, and the match is case sensitive. `streamAt` observes rows with `is_seen = 0`, capped by a LIMIT and with no ORDER BY. `refresh` is a one-shot read-only `COUNT(*)` of unseen quotes.

The other DAOs are being renamed to descriptive names at the same time: `insertAll`, `streamById`, `deleteByEntryId` and so on. This one should match that vocabulary. I'm renaming to `insertAll`, `streamByLangCode`, `streamUnseen` and `countUnseen`. I'm deliberately not touching the SQL, the transaction flags passed to `performSuspending`, or the REPLACE semantics. The doc comment on the insert adapter refers to "loading", so it needs to say "inserting" instead.

Because these are interface overrides, ItemGateway has to be renamed in step. Every caller has to follow too. QuoteRepository uses `streamByName` in `quotesFor` and in `load`, and `load` in both `load` and `markSeen`. `markSeen` depends on the replace semantics to flip `isSeen` on an existing row, so it keeps working unchanged under the new name.

Callers of `streamAt` and `refresh` probably live in the notification or worker code. I still need to check them, along with any fakes or test doubles of ItemGateway.

Tests should pin down the unchanged behaviour under the new names:
- `insertAll` with a repeated id keeps only the last row's values.
- `streamByLangCode` is case sensitive.
- `streamUnseen` returns no more than `limit` unseen rows.
- `countUnseen` drops after `markSeen`.